Our layout-emitting composables, LogoContent among them, turn a Modifier into its node-ready form by calling p0.a_2.c. That name says nothing about what the call does. We want these call sites to use the standard Compose modifier-materialization API, so readers can tell what happens and the code stays consistent across the codebase.

In LogoContent, both inline layout blocks read the compound key hash and the current CompositionLocalMap from the composer. They then pass the composer and a center-aligned modifier to p0.a_2.c before startReusableNode and use the result as the node's modifier. From how it is used, p0.a_2.c is probably the materialize step, which resolves composed modifiers against the current composition locals. Its name gives no hint of that. I will call ComposedModifierKt.materializeModifier(composer, modifier) from the androidx.compose.ui package in both places, with the same arguments in the same order, and add the import.

The same call appears in many other files, Java and Kotlin. In the Kotlin files the idiomatic form is the composer.materialize extension, while Java calls the ComposedModifierKt static. I should check that materializeModifier behaves the same as p0.a_2.c, especially whether it wraps the modifier or returns it unchanged when nothing is composed. A test should confirm that the logo still lays out centered and that composed modifiers still resolve their locals after the switch.